The Future tab's feed adapter is out of step with the rest of the milestone code. Its rows use their own view-state type and their own way of turning a milestone's icon into a drawable, so the feed, the countdown dialog and the add-milestone screen can disagree on icons. The header and carousel rows are also bound through row-specific bindings rather than the shared button-pair and horizontal-list ones. The feed should use the same row model and icon mapping as the other milestone screens, so upcoming milestones and lists look consistent and can be tested together.

Right now `NortaTecAdapter` is a `ListAdapter` over `NortaTecViewHolderViewState`, with four cases: `MilestoneHeader`, `MileStone`, `ListsHeader` and `NortaTecListsCarousel`. `getItemViewType` maps them to 0 through 3. `onCreateViewHolder` turns that number back into an `ItemType` and builds the matching `RowViewHolder`. The milestone row sets its icon with `state.icon.r`, a resource lookup that belongs only to this adapter. The filter header is built with `ListItemNortaTecMilestonesHeaderBinding` and the carousel with `ListItemNortaTecListsCarouselBinding`.

The problem is that the milestone screens don't share one vocabulary. The countdown dialog and the add-milestone activity resolve a `MomentIcon` through `app.milestone.toDrawableResource()`, and the click listener and the new Future tab test expect rows typed as `MilestoneListItem`. This adapter still uses its own state type and its own icon lookup. As long as it does, the same icon can come out differently in the feed and in the dialog, and the test can't filter `currentList` by the shared row type.

I'll switch the adapter's type parameter, every `is` check in `getItemViewType`, and every cast in `onBindViewHolder` to `MilestoneListItem`. The icon will go through `toDrawableResource()`. I prefer that to keeping an `.r`-style property on the icon, because the add screen builds its whole icon picker from `toDrawableResource()`, so one function keeps the picker, the dialog and the feed consistent. The header and carousel rows will bind with `ButtonPairBinding` and `HorizontalListBinding`. The layout resources they inflate stay `list_item_future_feed_milestones_header` and `list_item_future_feed_lists_carousel`. This probably only works if those layouts now have the root and ids the generic bindings expect, and that still needs a check. `RowViewHolder.FilterHeaderViewHolder` and `CarouselViewHolder` must also accept the new binding types, which is a change outside this file.

Several things have to stay as they are. The numbers from `getItemViewType` are still used as indices into `ItemType.values()`, so the 0–3 order must keep matching the enum order. Listener lambdas are still copied at bind time, so reassigning `moreMilestonesClicked` or `addListClicked` only affects rows bound later. The carousel still shows its placeholder text only when its first list is a placeholder. `MilestoneDiffUtil.callback` has to be typed for the new item type too, and I still need to look at that. Milestone dates, including a null `date`, go through the same binding code as before.

Outside this file, `MilestoneClickListener` gets a row variant that takes a `MilestoneViewHolder` and a `MilestoneListItem.MileStone`. Because that listener fixes the item when it is built, a rebind needs a new one. The dialog logs its out-of-range case with Timber and passes `momentIcon` straight to `toDrawableResource()`. Whatever builds the feed's items, probably a view model or mapper, has to produce the new type. Any code or layout that still refers to the old binding names also needs updating.

The test should create a list with an item, one milestone in the future and one in the past, open the main screen on the Future tab, and wait until the feed fills. It should then check that the carousel has exactly one lists row containing the created list. It should check that the non-placeholder `MileStone` rows are the expected upcoming ones, and whether the past milestone is dropped depends on the feed's filtering rules. It should also check that a refresh picks up changes. Reading rows through `currentList` means the test depends on the row model, not the view hierarchy, which is what makes the shared type worth having.